MainActivity has accumulated a number of throwaway local variables that are used exactly once: ad requests built and immediately passed to loadAd, application casts held only to call one method, a lambda that just forwards to a method, and an intermediate double for the flag size computation alongside a drawable confusingly named iconResId. This noise makes the banner, consent, resume and language-flag code harder to read and review. Tidy these spots so the code says what it does directly, with no change in behaviour, and drop any import that becomes unused as a result.

I'm looking at MainActivity, where several places build a value into a local and use it once on the next line. The banner setup creates an AdRequest from AdRequestBuilder.buildAdRequest(this).build() and hands it to bannerAdView.loadAd; the retry path inside onAdFailedToLoad does the same with MainActivity.this. onBannerPaidEvent, onResume and the consent branch that calls fetchAndNotify each cast the application to App into a local only to call a single getter on it. The banner's paid-event listener is a block lambda that just calls onBannerPaidEvent.

None of these locals carries meaning beyond the expression it holds, so I'll inline them. The AdRequest calls become loadAd(AdRequestBuilder.buildAdRequest(...).build()), the App casts become ((App) getApplication()) or ((App) getApplicationContext()) chained straight into the getter, and the listener becomes the method reference this::onBannerPaidEvent. Once both AdRequest locals are gone, the AdRequest type is no longer named anywhere in this class as far as I can tell, so its import should go; I'll let the compiler or IDE confirm nothing else still refers to it.

The flag-sizing code in the language menu deserves a closer look because it involves arithmetic. Today it computes a2 as (double) actionBarSize * 0.65 and then casts a2 to int for flagHeight. Writing (int) (actionBarSize * 0.65) gives the same result: an int times a double literal already promotes to double, so the explicit cast on actionBarSize adds nothing, and the truncating cast to int is kept. The comment's example of 56 giving 36.4 truncated to 36 still holds. The drawable there is named iconResId even though it is a Drawable, not a resource id, so I'll rename it to flag; the BitmapDrawable cast and its comment stay as they are.

I'm deliberately not going further, for example by pulling the repeated buildAdRequest calls into a helper or caching the App instance in a field. That would change structure rather than just remove noise, and the casts differ between getApplication and getApplicationContext, which I don't want to unify without checking that they are interchangeable here. I'm also leaving the order of loadAd before setAdListener, the retry limit check adRetryCount < 3, and the i != 1 condition untouched.

Edge cases are minimal since evaluation order is preserved: each inlined expression was evaluated right before its single use anyway. The method reference captures this just like the lambda did, so lifetime of the listener relative to the activity is unchanged. In onResume the session tracker call still happens after updatePremiumItem and before the IronSource call.

There isn't new behaviour to test, but existing coverage should still pass and, ideally, pin down that the banner still loads with a request built from AdRequestBuilder on creation and on retry, that a paid event reaches the revenue tracker with the banner ad unit id and AdType.BANNER, that onResume notifies the session tracker, and that the flag bitmap for a given action bar size comes out at the same truncated dimension as before.